The data-binding classes, SelectImageActivityBinding included, pass hardcoded numeric layout ids such as 2131493301 to inflate and bind. These numbers hold only for one build's resource table. If resources are added, removed or renumbered, the bindings can inflate or check against the wrong layout. Each binding should point at its own layout symbolically so that it stays correct whenever resource ids change.

Right now SelectImageActivityBinding's two deprecated inflate overloads pass the literal 2131493301 to ViewDataBinding.inflateInternal, and its deprecated bind(View, Object) passes the same literal to bind. Nothing in the source ties that integer to select_image_activity. Once aapt assigns a different id, the binding inflates whatever layout now holds that number, or bind rejects a valid view. I'll replace the literal with com.velnerel.hjkl.R.layout.select_image_activity. I'm using the fully qualified name instead of importing R, so it can't clash with any other R class in scope.

The same fault shows up in the sibling bindings: HomeFragmentBinding, ItemPriceBinding, ItemDeviceBinding, LayoutSplashBinding, LoginActivityBinding and SelectFileActivityBinding. Each gets its matching R.layout constant. The rest of the project still needs a search for stray layout literals. Behaviour should stay the same while the ids match. A test should inflate each binding and check that the root comes from the expected layout. It should also confirm that bind still fails for a view that was not inflated from that layout.